The chat screen code is hard to follow. Many commands and listeners have placeholder names that say nothing about what they do. Some fields are declared with a looser type than they ever hold, so callers have to cast. I want descriptive names and precise field types, with no change in behaviour, so the code can be maintained.

In this class, the branches that run when `ChatScreen.instance.conversationGroup == this` adjust the `state` of `ChatScreen.instance.requestGroup`. One subtracts `expandedChildCount` when it is above zero. The other adds `insertCount - 1` when `insertCount` exceeds 1. Both first cast `requestGroup` to `ExpandableItem`. That cast exists only because the field is declared with a broader type, probably `Item`, since `ChatScreen` imports `javax.microedition.lcdui.Item`. I plan to declare the field as `ExpandableItem` in `ChatScreen`, which makes these casts redundant, so I'll drop them here instead of leaving noise behind.

The type change is the main risk. Every assignment to `requestGroup` needs a check that it really stores an `ExpandableItem`, or the build breaks. Once the import goes, no other use of `Item` may remain in `ChatScreen`.

The command and listener renames, such as `cmdAddContact` becoming `cmdBack` and `cmdStealthOn` becoming `cmdAppearOnline`, have to reach every listener that compares against them.

A test should pin down that the request group's `state` moves by exactly the same amounts as before.